Toggling strikethrough on a selection in the spreadsheet decides "on or off" from the wrong cell. The toggle should follow the active cell: if it is struck through, clear strikethrough on every selected cell, otherwise apply it. The underline toggle has the same problem.

Right now StrikeAction takes the current state from the range list's getSheetIndex() and getStartColumn(), and every selected cell then gets the inverse of that one value. The sheet index is not a row, so the lookup probably lands on an unrelated cell, especially on any sheet other than the first. The toggle then goes the wrong way for the cell the user is looking at. The fix is to read the position from getRow() and getColumn(), the active cell. That matches the intent of "check if the selected cell is strike". Using the range's start row and column instead would still disagree with the active cell when the selection was made from the bottom or right.

I keep the local names sheetIndex and startColumn for now, though they will hold a row and a column, and I reword the comment to match. UnderlineAction has the identical fault and gets the same fix. I still need to check whether the editing branch uses these values. A test should select a range whose active cell is not its top-left cell and differs in strike state from that cell, on a sheet other than the first. It should then check that every cell ends up as the inverse of the active cell's state.